The drawer test for hiding apps only checks half of the behaviour. After "Maps" is hidden through the drawer menu's hide-apps flow, the test confirms it has left the app grid. It never confirms that the hidden-apps screen now lists it. A regression where hidden apps vanish from both places would pass unnoticed. The test should also assert that the hidden-apps screen shows exactly the app that was just hidden.

Today `toggleHiddenInPicker` drives the whole round trip. It opens the hidden-apps screen from drop-down item 303 and launches the picker from its button. It taps the app's row, presses Done, and feeds the results back to the launcher. The helper returns nothing, though, so the `HideAppsShowActivity` instance it creates (`hide`) is discarded. The test body can only inspect the launcher's grid through `gridTitles`/`appsAmong`. The simplest way to reach the hidden-apps screen is to have the helper return `hide` after the final `idle()`. Rebuilding or relaunching that activity separately would just repeat the intent plumbing. The second call to unhide can keep ignoring the return value.

In the test, after hiding "Maps", I look up `R.id.hide_apps_content`, which is a `PagedView`, and take page 0 as a `ViewGroup`. I assert it has exactly one child whose tag is an `AppInfo` with title "Maps". Checking the count matters, so that "Mail" or a duplicate entry would fail the test. I read the title with `String.valueOf` because the title is probably a CharSequence. This assumes every hidden app fits on the first page and that each cell's tag is its `AppInfo`. With only one app hidden, the first assumption holds, but the tag convention still needs a look in the adapter code.